The save screen's setup coroutine, which installs the back and done handlers on the top bar state, is built on the project's own coroutine and function types. It does not use the standard Kotlin ones. Kotlin-facing code, such as the compose effect that launches it and the click handler that receives the done callback, expects the standard types, so this block does not fit with them. The sibling save jobs and the splash navigation effect are being moved over at the same time. This block should behave exactly as it does now, but as an ordinary Kotlin suspend lambda.

Right now SaveScreenSetupJob extends SuspendBlock and implements TwoArgAction. Its continuation parameter is typed Continuation2, onDone is a OneArgAction, and it returns UnitValue.INSTANCE. invokeSuspend calls SuspendMarker.marker(), rethrows a failure result through CoroutineCalls.throwOnFailure, and then assigns a ScreenAction to holder.onBackClick and a new ClickActions to holder.onDoneClickAction. invoke builds a fresh copy through create, runs invokeSuspend on it with the unit value, and returns that unit. Nothing in the block ever suspends.

The problem is that these home-grown types are a parallel coroutine model. Whatever launches this block, and whatever later calls the installed handlers, probably works in terms of kotlin.coroutines.Continuation, Function1/Function2 and kotlin.Unit. A UnitValue or Continuation2 will not be recognised there. The other jobs in the package, SaveBitmapJob and SaveScreenLaunchJob, and SplashNavigationEffect are being converted the same way. If this block stays behind, the package would mix both models.

The plan is a direct type swap, with no restructuring. The block will extend SuspendLambda and implement Function2<Object, Object, Object>, keeping the arity of 2 in the super call. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke. OneArgAction for onDone becomes Function1. Every UnitValue becomes Unit. SuspendMarker.marker() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), whose result is ignored just as the marker call's result is now. I could drop that call, since nothing suspends. I would rather keep the same shape as the sibling jobs so all of them read alike. throwOnFailure, the LaunchScope cast and the copy-in-create logic stay unchanged.

Edge cases are mostly about the types flowing outward. onDone is passed into the ClickActions constructor, so I still need to check that ClickActions accepts a Function1 there. I also need to check that the ScreenAction built for onBackClick accepts whatever it is given. Callers that construct SaveScreenSetupJob must now pass a Continuation, or null, as SaveScreenLaunchJob does for SaveBitmapJob. Any site that passes a OneArgAction for onDone needs the Kotlin function type instead. The handlers must still share the same uiState, onDone and isSaving instances, and create must still copy every captured field.

A test should invoke the block with a scope and a continuation, then check three things. It returns Unit.INSTANCE. holder.onBackClick and holder.onDoneClickAction are set, and a second run replaces them. The done handler sees the same onDone and isSaving objects that were passed in. It should also confirm that a failure result given to invokeSuspend is rethrown before either handler is assigned.